The list adapters refer to layouts, strings, colors and drawables by bare integer literals such as 2130903199 and 2131100019, rather than by their named resource references. The code and its comments are hard to read this way, because nobody can tell which layout or string is meant. The literals also break silently whenever resource IDs are regenerated. The location list adapter should refer to its section header layout, location row layout and "hot" strings by name. The other adapters need the same treatment, so that resources are identified by meaning and stay correct across builds.

Right now the location adapter inflates 2130903199 for both the pinned "hot cities" header and the per-letter section headers, and 2130903203 for ordinary location rows. It sets the header text from 2131100020 and seeds sectionPositions with the string from 2131100019 mapped to 0. The field comment on sectionPositions also cites 2131100019 literally. None of these numbers say what they are, and they are only valid for one build's generated R values. Any reordering of resources would point them at the wrong thing with no compile error.

The fix is to swap each literal for its R reference: R.layout.item_section_header, R.layout.item_location, R.string.hot_cities and R.string.hot. I also update the comment to name R.string.hot, so the documentation matches the code. I'm not introducing constants or a lookup layer, because R already provides the named handle and anything extra would only duplicate it. Behaviour must stay identical. The header is still inflated once and reused, and "hot" still maps to position 0 with headerPositions starting at [0].

The same 2130903199 header layout is used by the member adapter. The UberExpense, ReportItem and Company adapters use other raw layout, color, string and drawable IDs, so they get the same conversion. Where a file lacks an import of com.pridevex.reim.R, I add it. I still need to check that this adapter's R resolves to that package. A test should render the adapter and assert that the header row shows the hot-cities text and that sectionPositions maps the hot string to 0. Compiling alone already proves each name exists.